The static field ProtocolUtils.deviceAddress does not hold a device address. It holds the user id taken from the server's "uid" cookie, and that value is used to build per-user storage folders and TimeSign rows. The misleading name invites misuse, so the field should be named for what it holds.

Right now ProtocolUtils.deviceAddress starts as an empty string. The login and upload code in ApiRequests and AvatarUploader overwrites it whenever a cookie named "uid" arrives. initPaths in this activity then puts that value into StoragePaths.appDir under "coollang/". MainActivity does the same under "acmesport/", and TimeSignStore uses it as the userid key. Nothing in those paths treats it as a Bluetooth or hardware address, so the name is simply wrong. I'm renaming the field to uid. A getter wrapper would just add indirection around a public static field that everything already reads directly.

The rename has to reach every reader and writer at once: this initPaths, MainActivity.initPaths, the StoragePaths static initializers and comments, TimeSignStore's insert, query and update, and each cookie loop. Other references to the field still need a search. Behaviour should not change, including the existing double-slash paths and the fact that StoragePaths builds appDir at class load, when uid may still be empty. A test should check that appDir and TimeSign userid use the cookie's uid value.